Many methods in ContactlessConfiguration compute local values that nothing ever reads, such as `int zero = 2 % 2;` and parity values like `next % 2` assigned to unused locals. They add noise, draw unused-variable warnings, and make the simple getters, setters and `clear()` harder to read and review. I want these dead locals gone throughout the class, consistent with the same cleanup in the related contactless classes, with no change to what any method returns, stores or clears.

Each method in this class starts with `int zero = 2 % 2;` and then usually updates `counterA` or `counterB` from the other counter plus a constant, taken modulo 128. Many also store `next % 2` (or `base`, `step`, `after` modulo 2) in a local such as `parity`, `stepParity` or `afterParity`, and nothing reads those locals afterwards. Integer modulo by a constant 2 cannot throw and has no side effects, so these statements are dead code. Dropping them cannot change the methods' behaviour. They only hurt readability and set off compiler and lint warnings.

I am only removing locals that are written and never read. The writes to `counterA` and `counterB` are static fields, and other code may read them, so I leave those assignments alone even though their purpose is unclear. Where a parity value feeds a condition, as in `setCAKeys` with `if (next % 2 == 0)`, the expression is live and stays. The same applies to any branch in `getTerminalData` or `getCAKeys` that I'm not touching. In `getTerminalData` the later `base += 113` and the `counterB` assignment that follows stay, and only the unused parity after them goes. The related classes ContactlessResult and ContactlessKernel get the same treatment, so the pattern disappears consistently and no half-cleaned file is left behind.

A test should pin down that behaviour is unchanged. `getInstance()` should keep returning the same singleton. `setTerminalData` followed by `getTerminalData` should show the entries from the input map. `setCAKeys` and `getCAKeys` should round-trip as before. `clear()` should empty the terminal data and clear the CA keys when they are non-null. If anything observes the counter fields, their values after each call should also match what they were before the cleanup.